The generated view-binding classes for our activities, such as the custom-audio screen and the draw-area and draw-lines screens, depend on small helper packages. Each class imports from a differently named one: viewbinder, binder or binding, plus a separate annotation package. That inconsistency makes the bindings hard to build and maintain. I want every one of these binding classes to run on the standard ButterKnife runtime and the AndroidX annotations. Behaviour must stay the same: required view lookups, clicks routed to the activity's handlers, and unbind failing loudly if called twice.

Right now AcCustomAudio_ViewBinding gets its helpers from the viewbinder package: ClickListener, Unbinder and ViewFinder. It marks its constructors with a Bind annotation and its unbind with an Unbind annotation, both from a bare annotation package. The sibling classes reach for the same helpers under binder and binding. So one concept lives in three packages, and nothing ties any of them to a library the build actually manages. I want all of these classes to depend on one well-known runtime instead of a scatter of look-alike packages.

The shape of these classes already matches what ButterKnife generates. Each one implements Unbinder, keeps a target and stores every clicked view in a public field so unbind can reach it. Each click listener overrides doClick rather than onClick, and each lookup passes a description like "field 'tv_user_define'" or "method 'onClick'". The natural move is to point them at butterknife.Unbinder, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The constructors get androidx.annotation.UiThread and unbind gets CallSuper, which are the annotations ButterKnife itself uses. The alternative is to unify the homegrown helpers into one package and keep maintaining it. That means owning code that only copies a library, and I see no reason to do it.

For this class, findViewAsType becomes Utils.findRequiredViewAsType for the eight fields: userDefineText, userDefineSpinner, voice1Radio, ttsRadio, selectGroup, timeText, audioImage and progressBar. Each findView becomes Utils.findRequiredView for the four buttons. The three click buttons, btnListen, btnUpdate and btnRestore, get DebouncingOnClickListener, and doClick still forwards to target.onClick. The btnCustomTalk button keeps its plain View.OnTouchListener that routes to onTalkTouch, so its behaviour does not move. The description strings stay exactly as they are, since they only feed the error text when a lookup fails. The one-argument constructor still roots the search at the window's decor view. The activity therefore still has to set its content view before binding, and the comment saying so stays true.

There are some edge cases to keep in mind. The required lookups should throw at bind time when an id is missing or the view has the wrong type, so a layout mismatch surfaces right away instead of as a later null. The debouncing listener probably drops a second tap that arrives right after the first. For the listen, update and restore buttons that is harmless and likely an improvement. The unbind body already throws on a second call, as its comment says, and that body stays as it is. I should still read the rest of unbind to confirm it clears the fields and listeners it set, including the touch listener on btnCustomTalk.

Beyond this file, the same swap has to happen in AcDrawArea_ViewBinding, AcDrawLines_ViewBinding, AcDevLightSettings_ViewBinding and any other binding classes, whatever package their helpers come from. AcDrawLines also uses a castView helper for wireNumButton, and that maps to Utils.castView. The build probably needs the ButterKnife runtime and androidx.annotation declared as dependencies, which I still need to check. The old helper packages can go only once nothing imports them anymore.

A test should bind AcCustomAudio against its real layout and assert that all eight fields are non-null and of the expected types. It should click each of the three buttons and check that onClick receives that view, and it should send a touch to btnCustomTalk and check that it reaches onTalkTouch. It should bind against a layout missing one id and expect a failure naming that field. Finally, it should call unbind twice and expect the second call to throw.